The view holder constructors still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. These casts are redundant, and lint probably flags them. We want the lookups to read without the casts. Behavior must not change, and the same cleanup should cover the other view holders across the app.

In `MyCollectVH`, the constructor fills seven fields, `iv_project`, `iv_guide_head`, `project_name`, `project_price`, `tv_area`, `tv_comment_num` and `tv_guide_name`, with explicit `ImageView` or `TextView` casts on each lookup. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes the casts noise. I should still confirm that the project compiles against an SDK level where that signature exists, because dropping the casts only works if it does. I'm not suppressing the warning instead, because removing the casts gives cleaner code with identical runtime behavior.

Inference keeps the same unchecked cast. A layout ID that points to the wrong view type still throws `ClassCastException` at assignment, exactly as before. The same mechanical edit applies to the other holders: `VHPictrue`, `GuideProjectVH`, `LanguageVH`, `DescriptionVH`, `MyMsgVH`, `HotFindVH`, `CommentListVH`, and the inner holders of the adapters. `CommentListVH` also has `RecyclerView` and `RatingBar` fields, and inference covers those too. No new test is needed. A successful build, plus existing UI checks that the lists still bind, is enough.